View lookups in DetailActivity's binding class, and in the other activities and fragments, use raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Bindings should reference named resource ids so they stay correct and readable.

DetailActivity_ViewBinding finds topBar, webView and bannerView with hardcoded ints passed to Utils.findRequiredViewAsType. Those ints only work while the generated resource table keeps the same numbering. Any new or removed resource can shift them, and the lookup then fails or hits the wrong view with no compile error. The fix is to import com.alneza.time.R and use R.id.topbar, R.id.webView and R.id.banner. I'm keeping the constructor structure and the "field '...'" description strings as they are. This ties each binding to the layout by name, and a missing id now fails at compile time.

The @BindView annotations in DetailActivity have to switch to the same names, and so does getLayoutId, to R.layout.activity_detail. Otherwise the annotation and the binding could disagree. PrivacyActivity gets the same treatment and needs its distinct topbar_privacy id. Both activities share webView, which is fine. A useful test is to inflate each layout and check that binding succeeds without the "required view" exception.